The WeChat pay result handler hands its response to the app through an unclear, cryptically named import, so it is hard to see who receives the result. The handoff should use the event bus API by its readable name, and behaviour should not change.

Right now `WXPayEntryActivity.onResp` checks whether the response type is `COMMAND_PAY_BY_WX`. If it is, it calls `c_2.c().l(resp)` and then finishes the activity. The same `c_2.c().l(...)` pattern shows up in the message receiver, in `BaseObserver` and in the profile fragment. Those other files are switching to `EventBus.getDefault().post(...)`. So `c_2.c()` is probably the default bus and `l` is probably its post method. I want this file to match, so the payment result goes through the same named call that subscribers elsewhere can find and reason about.

I will only swap the import and the single call. The type check, the logging and the `finish()` right after posting all stay as they are. Subscribers still get the raw `BaseResp` object, so any handler keyed on that type keeps working. There is one thing I still need to look at: that the subscribers of the pay result really register on the default bus and not on a separate instance. A test should check that a `COMMAND_PAY_BY_WX` response is delivered to a registered subscriber exactly once. It should also check that responses of any other type are not posted and do not finish the activity.